In the doctor consultation history list, a refresh that comes back empty or null leaves the old rows on screen. A failed request also leaves the pull-to-refresh spinner running. The list should always show the current result, even when it is empty, and the refresh indicator should always end.

Right now the success handler clears `dataArr` and then reassigns it from `consultationHostory.getData().getDataArr()`. It notifies the adapter, or creates one, only when the new list is non-null and non-empty. So an empty or null response never calls `notifyDataSetChanged`, and the adapter keeps showing stale rows. A null result is also risky for any later code that reads `dataArr`. I'll swap a null result for a fresh empty `ArrayList`. When the list is empty and an adapter already exists, I'll notify it so the old rows go away. The non-empty path stays as it is: notify the adapter, or build one.

The adapter likely holds its own reference to the list it was built with, not the reassigned field. That still needs a look, because notifying alone may not be enough.

`onError` is empty right now, so `ptrListview` never gets `onRefreshComplete`. I'll call it there.

Tests should check that an empty or null result after a populated one clears the list, and that an error ends the refresh.